The profile screen's row classes have event-style names that don't match their role, such as MessagesLoaded for the messages row and ProfileEvent for the row base type. Tests and adapters have to alias them to make sense of them. Give the row types names that say what they are, so the code reads plainly.

Right now the profile rows in app.profile.directions are named like events. The view model builds its list from MessagesLoaded, ProfileSelected, TimeslotsLoaded and similar. The adapter test imports each one under an alias such as "MessagesLoaded as MessagesRow" so it reads as a row. That mismatch is the whole problem. The classes act as view types: MessagesLoaded extends ProfileEvent and passes 10 to its super constructor. Keeping the aliases only moves the confusion around, so I am renaming the classes themselves and dropping the aliases.

MessagesLoaded becomes MessagesRow and extends ProfileViewType. Its null check on messages and its view-type id stay as they are. This inbox test walks the adapter items looking for the first MessagesLoaded, scrolls to it, and waits for its holder. It needs only the import and the instanceof check switched to MessagesRow. Its behaviour should not change: it still locates the messages row and binds it. The other row classes probably need the same renaming wherever they are referenced.